When a markdown offset falls inside a block that cannot be edited inline, such as a horizontal rule that is not the document's last block, its PM position jumps to the end of the whole document. Mapping that position back lands far from the rule, so carets and edits drift. The position should stay within the rule and round-trip back to it.

Right now `pmPositionForCharOffset` treats two cases the same way. The first is when no block is found. The second is when the hit block is not `isInlineEditable`. Both return the last block's `pmEnd`, or 0 when there are no blocks. That fallback makes sense when nothing is found. For a rule in the middle of the document, though, it throws the position to the end of the document. `charOffsetForPmPosition` then maps that position into some later block, not the rule. Returning the hit block's own `pmEnd` keeps the position tied to the block the offset actually falls in. That only helps if the reverse mapping sends that boundary back into the block, so the round trip needs checking. The no-block fallback stays the same.

The test should render a rule followed by an empty paragraph. An offset inside the rule should map to 1u, and 1u should map back to char offset 0. The doc comment needs to describe the two cases separately.